Coroutine bodies across the app rethrow a failed resume value through several different local CoroutineUtil helpers, which live in different packages: results, util and common. I want every suspend lambda to use the one standard Kotlin runtime check instead. That way behaviour is consistent and the scattered duplicates can go.

Right now CategoryDetailEffect.invokeSuspend begins by calling results.CoroutineUtil.throwOnFailure on $result. It does this before it reads the Station from $detailState, and the selection runs only when that station is not null. Other effects and suspend lambdas do the same with util.CoroutineUtil or common.CoroutineUtil. So there are at least three copies of one small helper, and each one could drift from the semantics the coroutine machinery expects. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the check that SuspendLambda resumption is built around. I am switching each call site to it rather than merging the copies into yet another project helper.

In this file that means changing the import and the one call. The null-station branch and the order of operations stay the same. Every other file that imports a CoroutineUtil needs the same change. After that I still need to check whether any remaining code uses those helper classes before anyone removes them. A test should confirm that a failure result passed into invokeSuspend is rethrown before any state is read or changed. It should also confirm that a normal resume with a null station still does nothing.